The flat-rate recharge screens each implement `OneboxClientListener` with different parameter names for the same callbacks. The bank fragment uses `rp_case`, `ERR_CODE`, `PROGRESS` and `Result`. The box fragment, the card fragment and the activity each use their own names. `PROGRESS` actually holds the response id that every `switch` dispatches on. `ERR_CODE` and `Result` read like constants or types. Anyone moving between these screens has to work out the mapping again each time. I want consistent, descriptive parameter names across all of these listeners, with no change in behaviour.

In the bank fragment, `OneboxResponse` takes `(int rp_case, String ERR_CODE, int PROGRESS, Object Result)`. It switches on `PROGRESS` and handles 2022, 2023, 2016, 2018 and 2024, casting `Result` to the matching `Res*` class. `OneboxNetworkError(int rp_case, int ERR_CODE)` logs the code and dismisses `mProgressDialog`. If a context is present, it then shows a toast: specific strings for -1, -2 and -3, and the generic message plus "ERR_CODE[...]" for any other code. The logic is fine. The problem is that the names are misleading. `PROGRESS` is the response id, not progress. Uppercase `ERR_CODE` and capitalised `Result` look like a constant and a type. `rp_case` is unclear.

The same drift appears in the sibling screens. The box fragment uses `requestType/reqParam/resCode/obj`, the card fragment uses `type/message/resultCd/result`, and the activity uses `what/res_code/res_cmd/res_obj`. The card fragment's comments also mention "resultCd 2016" and "resultCd 2024". I'll settle on one set for all of them. For `OneboxResponse` that is `serviceId`, `errCode`, `responseId` and `data`. For `OneboxNetworkError` it is `serviceId` and `errorCode`. The String in the response callback and the int in the error callback keep different names on purpose, because they are different kinds of value. I should check the interface declaration itself. If its parameter names differ, it probably deserves the same names so implementers and the contract read alike.

A shared base listener or a common dispatch helper would remove the duplication more thoroughly. However, each screen reacts differently to the same ids: the activity only updates tab 2 for balance 2003, and the fragments build different dialogs. That is a behavioural refactor with real risk. A pure rename is mechanical and easy to review, so I'm keeping the scope to that.

Inside the bank fragment, every use has to move to the new names. That covers the `switch`, each cast in the five cases, the `Log.e` call, the three equality checks and the concatenation in the fallback toast. The literal text "ERR_CODE[" in the log and toast is output, not a variable, so it stays exactly as it is. The log tag "RecharPpsBankFragment" also stays untouched, because I'm not changing anything observable here. The local variables such as `isUploadedTelecom` keep their names too.

One edge case to watch: if any old name shadowed a field or constant in an enclosing class, renaming the parameter could silently bind an expression to that outer symbol instead of failing to compile. I'll check that nothing named `Result`, `ERR_CODE` or `PROGRESS` exists in scope. Otherwise the compiler will flag any use I miss. In the card fragment, the comments that say "resultCd" should be updated to "responseId" so they match the code.

Behaviour should be identical, so a test should lock that down rather than anything new. Feeding a response with id 2022, 2023, 2016, 2018 or 2024 should still reach the same branch. A network error of -1, -2 or -3 should still show its specific toast, and any other code should show the generic message with "ERR_CODE[code]" appended. The progress dialog should still be dismissed even when the context is null.